The terms-of-service view model is written against coroutine and state-flow types with unclear short names such as E_2, G_2.w, O_2.a, k0_2, N_2.b and b0_2. Nobody can tell from the code which scope, dispatcher, start mode or job type is involved. The view model should use the standard kotlinx.coroutines types directly, in line with the other screen view models that are moving the same way. It must keep working exactly as it does now: same initial state, loader launched on construction, and a new close-event coroutine on every getSerializer call.

Right now the TermsOfServiceViewModel constructor takes an E_2 as its scope. It builds its state with N_2.b(TermsOfServiceUiState.DEFAULT) into a b0_2 and wraps that in a ForwardingFlow. It then calls G_2.w with the scope, O_2.a, a null, a TermsLoader and the constant 2. getSerializer makes the same kind of call with a CloseEventEmitter and returns a k0_2. These are probably a coroutine scope, the default dispatcher, a launch builder, a Job and a MutableStateFlow factory. The names hide all of that, and the trailing null and 2 are opaque.

I plan to write the real API out directly. The scope becomes a CoroutineScope and the flow a MutableStateFlow built through StateFlowKt.MutableStateFlow. The dispatcher is Dispatchers.getDefault(). Launches go through BuildersKt.launch with CoroutineStart.DEFAULT stated explicitly, so nothing depends on a magic argument, and getSerializer returns a Job. The default state is read through TermsOfServiceUiState.Companion.getDEFAULT(), and the callbacks holder becomes Callbacks, fed an OnboardingInvoker cast to Function0. The launch casts the base class's key field to CoroutineScope, matching what AboutViewModel2 does. I will keep the same pattern as AboutViewModel2 and the other view models rather than adding a local wrapper, so all screens read alike.

Order matters. The loader has to launch only after flow, state and lazyState are assigned, because it may read them at once. I will keep it as the last statement in the constructor. getSerializer still starts a new coroutine on every call, so two calls give two independent jobs, and that stays as it is.

Other pieces must agree with this. TermsLoader and CloseEventEmitter have to accept a constructor without the second null argument. Callbacks has to accept a Function0, and OnboardingInvoker must actually implement it. PreferenceItem's constructor has to take a CoroutineScope, and its key must probably hold that scope. A test should check three things: the initial state value equals the default, building the view model starts the loader in the given scope, and each getSerializer call returns a distinct active Job.